The fire-recharge gauge in the top-right corner fills to the wrong height, because its fill amount is scaled by the frame's width. Also, when several timed sprites expire in the same frame, some are skipped and linger a frame longer. Both should behave correctly.

In the HUD code, outside game modes 3 and 4, the gauge draws frame 5 of sprites[46], then clips a region whose top is 3 + frameHeight(5) - fh and whose height is fh, and draws frame 4 inside it. The clip is vertical, but fh is computed from frameWidth(5) * (70 - PlayerShip.fireTimer) / 70. Unless the frame is square, the fill is mis-scaled: it overshoots or never reaches full. I'll compute fh from frameHeight(5). A fireTimer of 70 should give an empty fill and 0 a full one. A test should check those two endpoints.

In the sprite update loop, when spriteData[idx + 6] drops below zero, removeSprite(i) is called and the loop carries on to i + 1. If removal shifts later entries down, which is probably how it works, the next sprite is never visited. Calling removeSprite(i--) revisits that slot. I still need to confirm that removeSprite compacts the array, that idx is recomputed from i each pass, and how the loop bound is handled. A test should expire two adjacent sprites at the same time and assert both are removed in one update.